The code search view model is called Scope. That says nothing about its role, and it reads like a coroutine scope. Tests have to fetch it by class, and readers have to guess what it is. It needs a name that says it is the code search screen's view model, and every reference should follow.

Right now the AndroidViewModel that holds the search state, page size and generation counter is a class named Scope. CapturingLambda keeps a field and two constructor parameters typed Scope, one for the filter chips (kind 14) and one for the restart lambda of CodeSearchScreen (kind 15). The name is misleading, because these lambdas capture the view model itself and not a coroutine scope. I rename the class to CodeSearchViewModel. That matches the screen's naming and makes the viewModel lookup in CodeSearchScreen readable.

It is a pure rename, so behaviour must not change. The field stays named scope to keep the churn small. Every typed reference has to move together: CapturingLambda, CodeSearchContent, CoroutineLauncher, StateUpdateCoroutine, FunctionReferenceAdapter's cast and doc, the KClasses.of call, and the owner class passed with the "setSearchQuery" reference name. CodeSearchTest imports the class and gets it through ViewModelProvider. The existing tests should still pass with only their class reference renamed, which pins down that the provider resolves the renamed class.